The payment view model and several other screens build their Rx subscriptions with placeholder handlers referenced as `d_2.d` and `d_2.c` (and elsewhere `d_2.e`). These names say nothing about what they do. A reader has to dig into that class to learn that they are the "do nothing" consumer and completion action.

I want every one of these call sites to point at the standard, self-describing no-op helpers from RxJava's internal functions utility. Subscription behaviour must stay exactly the same. The point is that purchase, restore and channel-loading flows can be read and reviewed without guessing what each argument does.

In the payment view model, every subscription uses the same pattern. The observable operator `k_2` or the flowable operator `p_2` wraps a source with one real lambda, such as completing a purchase, pushing to `checkoutSubject` or `restoreSubject`, or loading store products. The remaining consumer and action slots are filled with `d_2.d` and `d_2.c`. The chain is then subscribed through `.g()` or `.f()`. In the channel-loading chain, the second `p_2` call puts `d_2.d` in the first handler slot and a real error lambda that feeds `loadingSubject` in the second. That returned disposable is then cast to `LambdaSubscriber`. The problem is only readability: `d_2` and its fields are unclear names, and nothing at the call site shows that they are no-ops.

The obvious fix is `Functions.emptyConsumer()` for `d_2.d` and `Functions.EMPTY_ACTION` for `d_2.c`, and `Functions.ON_ERROR_MISSING` where other files use `d_2.e`. Before I do that, I still need to confirm in `d_2` that each field really is that helper, so the mapping keeps behaviour the same.

I prefer the shared helpers over the two other options the code itself suggests. One is writing inline `{}` lambdas. The other is the local-val approach that CoreStore and ShelfViewModel already use. Inline lambdas would make new instances, and RxJava probably compares some of these by identity. For example, `LambdaObserver` probably checks for a custom error handler by reference against `ON_ERROR_MISSING`, so a fresh lambda could change how errors are reported. Local vals are fine where they already exist, and I'll keep them but point them at the helpers.

Argument position is the main thing to get right. In the error-handling `p_2` call, the empty consumer must stay in the first slot and the error lambda in the second. Otherwise failures would stop reaching `loadingSubject`. `emptyConsumer()` is generic. Kotlin infers the type from the parameter at call sites, but where it is assigned to a val I need an explicit `<Any>`. On the Java side, BookInfoDialog's locals must be typed `io.reactivex.functions.Consumer<Object>` and `Action` instead of the unclear `c_2` and `b_2` types. Files that import `d_2` switch to importing `Functions`. The same replacement applies in DialogType6, LoginDialogFragment, WelfareViewModel, PremiumViewModel, PaymentDialogViewModel, FeedBackDetailFragment, and the `LambdaObserver` constructions in SubscribeSettingActivity, MessageFragment and GenreListFragment. Some other files probably need it too.

A test should show that behaviour is unchanged. Completing a purchase still emits on `checkoutSubject`. An expiry check still reaches `restoreSubject`. A failing channel fetch still publishes its error result to `loadingSubject`. The channel subscription still returns a `LambdaSubscriber`, so the cast into `pendingSubscriber` does not throw.